In the file picker dialog, a long press on a row starts selecting. After that, every tap only toggles rows, and there is no way to stop selecting short of closing the dialog. So the user can no longer open a folder or pick a file. Tapping the path bar at the top should end selecting: all rows become unselected, and taps open folders and pick files again. The view test for the list adapter should check this through the real picker dialog instead of a standalone adapter, so the dialog's actual wiring is covered.

Today `FilePickerDialog` lists the current folder by building a `MyRecyclerViewListAdapter<File>` inline and handing it straight to `list.setAdapter`. The adapter already supports a selection mode. A long click selects a row, later clicks toggle rows instead of reaching the item callback, and a view registered through `setSelectionCloseView` ends the mode when clicked. The dialog never registers such a view. Once a user long-presses, selection can't be left, and the open-folder and pick-file behaviour in the item callback is cut off.

The fix is to keep the adapter in a local variable and call `setSelectionCloseView(breadcrumbs)` on it before setting it on the list. I could add a dedicated close button to the dialog layout, but the breadcrumbs bar is already at the top of the dialog and is the natural thing to tap to return to browsing. Reusing it needs no layout change. I'll also update the class comment to say that a tap on the path bar leaves selecting.

A few things need care. The listing method runs again on every folder change and builds a fresh adapter each time, so each new adapter registers itself on the same breadcrumbs view. The latest one should win, which is what I want. Whatever `setSelectionCloseView` does to the view's click handling still needs a look. If it replaces a listener the breadcrumbs container already relies on, something would break. The individual crumb entries are children with their own content, so tapping a specific crumb may behave differently from tapping the bar itself.

The existing adapter test built a bare adapter over strings and its own close view. I'll rewrite it to drive the real dialog. A `TemporaryFolder` rule creates a folder named "album" and a file "a.jpg", and the test opens `FilePickerDialog` on that root with `results::add` as the callback. It then finds `R.id.filepicker_list` and `R.id.filepicker_breadcrumbs` in the latest alert dialog. The imports for the adapter and `Set` go, and the ones for the dialog, `Rule` and `TemporaryFolder` come in.

The test should pin down the following. A long click on the first row, then a click on the second, leaves the second activated. Clicking the first again deactivates it. While selecting, no path reaches the callback, so `results` stays empty even though "a.jpg" was tapped. After clicking the breadcrumbs, the second row is no longer activated. A plain click on the folder row then opens it, which shows up as the last breadcrumb's `breadcrumb_text` reading "album >". That last check proves normal navigation is back, not just that the highlight cleared.